In the order form's setup, the non-REPL branch stores the after-creation Promise in a single-use local variable before handing it to addToFormDoAfterCreation. That adds noise to already dense generated-style form code. The contact form is being tidied the same way, so both forms should read consistently without any change in behaviour.

Today, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is false, the else branch builds a Promise from formAfterCreationThunk. It keeps it in a final local named promise and passes that local straight to addToFormDoAfterCreation. The local is read once and nothing else refers to it, so it is only indirection. I'll construct the Promise inline in the call. I'm keeping the //add-to-form-do-after-creation comment, because it marks the runtime operation the branch stands for. Nothing changes in evaluation order or in what gets registered.

The REPL branch with setAndCoerceProperty$Ex and the addHandler registrations after it stay as they are. The contact form gets the same cleanup, plus its single-use init$Mnthunk locals. This class probably has similar spots worth a look. No test should need changing. Any existing form-initialization check only needs to confirm that the after-creation thunk still runs when not in the REPL.